The date-range picking code has misspelled identifiers. The field that records which bound is being picked is spelled "tpye", and similar slips appear nearby, such as "floder" and "emtionStr". They make the code harder to read and search. I want them spelled correctly in every activity, with behaviour left exactly as it is.

In this search activity an int field, pick_sea_time_tpye, records whether the date picker is choosing the start bound (1) or the end bound (2). showDatePickDialog writes the field, and the picker callback reads it later to decide whether to set sea_start or sea_end. The export activity has the same misspelled field plus other typos in local names. I'm fixing the spelling rather than restructuring anything. Passing the type into the callback directly would also fix the stale-read problem that the export comment warns about, but that changes behaviour and is a separate task.

A rename can't be partial. The declaration, the assignment, the ternary that picks the initial date, and the read inside the callback all have to move together, or the code won't compile. I also need to check that nothing else refers to the old name, since the field is package-private. For the export activity the comment that names the field has to change too. No test is needed beyond a clean build and a quick check that picking each bound still updates the right label.